When the order detail response cannot be parsed, or filling in the views throws, the screen just stays half-filled and the user is told nothing. Users should see a short "data parsing error" message in that case, so they know the load failed instead of trusting incomplete data.

Right now the onSuccess handler in SupplierAgentZhiCaiOrderDetailActivity wraps parsing and view updates in a try/catch. The catch only writes a Log.e line with the exception message. A malformed response or a null field therefore leaves the screen partly filled, and nothing is shown to the user. Server-reported failures already go through MessageDialog.show with the returned message, so the natural fix is to show a fixed "\n数据解析异常！" through the same dialog inside the catch. I keep the log line for debugging. The same gap probably exists in sibling screens (loan details, purchase order detail, sale service), and they should get the same treatment so the wording matches.

I am not trying to roll back or clear the partly filled views. The screen stays as it is, and the comment needs updating to say so. The code after the try/catch still runs in every case, so in storage-quantity mode the buttons are hidden exactly as before. A test should feed a response that throws during parsing and check that the dialog appears once with that text.